Tests that expect an error message box repeat the same four steps each time: find the dialog by its title, dig the option pane out of it, read its message and answer OK. Collapsing this into one readable assertion would make these tests shorter and less fragile.

In ProfileBankTest, the test that picks a section which fails to close queues its picks and clicks butSel on a later thread. It then waits for the dialog titled with ERR_CAP_STR, casts the first content component to a JOptionPane, asserts its message equals ERR_SEC_CR_STR, and sets OK_OPTION on the EDT so that the click thread can finish. InsertProfileTest does the same thing with the form's own title, so this dance is duplicated. I want one helper in Fixture that takes the title, finds the pane, answers it with OK on the EDT and returns the message. The test then becomes a single assertEquals.

Order matters here. The pane has to be answered whether or not the assertion later fails, otherwise click.join() blocks forever. So the helper answers first and returns the message afterwards, and reading the message is done at that point. I will switch InsertProfileTest's copy over too. The existing checks stay pinned: the message equals ERR_SEC_CR_STR, and afterwards m_curContour is null and sections(f) has no nodes.